IconLabelBinding's bind and inflate factories all identify their layout by a bare integer, 2131558514. A reader can't tell which layout that is, and the number goes stale if resource ids are renumbered. The factories should refer to their layout by its named resource so it stays correct and readable.

Today every factory on IconLabelBinding passes the literal 2131558514 as the layout id. That covers bind(View, Object) and both inflate overloads, including the deprecated one without a root. The comment on bind says it must use the same id as the inflate overloads, because a view inflated from any other layout fails the cast. A hard-coded integer makes that invariant fragile. Nothing ties the number to a layout name, and a regenerated R class could assign a different value. I'll replace the literal in all three places with R.layout.category_main_store_extra_item, the layout it appears to correspond to, so all three stay identical by construction. Keeping a local constant would also keep them in step, but it still wouldn't track the real resource.

The sibling bindings get the same treatment: TrendBinding, SettingsBinding, ReviewMediaBinding and the others. I still need to check that each class resolves the correct R, meaning the import or package is right. A useful test inflates IconLabelBinding, then calls bind on the resulting root and confirms it succeeds.